Ads currently load as soon as the interstitial and banner are set up, even when the user's consent status does not yet allow ad requests. This should not happen: ads should only be requested once consent permits it. If consent becomes available during the consent update, ads should load then without needing a restart. Scheduling the next interstitial should also not pile up duplicate pending callbacks, and teardown should leave nothing queued on the handler.

Right now `setUpInterstitialAd` calls `mInterstitial.loadAd()` unconditionally, and the banner setup calls `mBannerAd.loadAd()` the same way. Both run no matter what `consentInformation.canRequestAds()` reports. I'll guard each load with that check. Doing so opens a gap: if consent was not granted at startup but `requestConsentInfoUpdate` turns it into granted, nothing would load. So I'll capture `canRequestAds()` before the update request. In the success callback, I'll call `loadAds()` only when it was false before and is true now, and then still call `loadConsentForm()`. Guarding on the transition rather than only on the current state avoids loading twice when consent was already there. `consentInformation` has to be assigned before the setup methods read it, and `loadAds()` still needs a look to confirm it's safe to call from that callback. Where the form itself grants consent is probably handled elsewhere.

In `scheduleNextAd`, repeated calls each post another `showAdRunnable`, so several interstitials could queue up. Calling `cancelAdDelay()` before `postDelayed` keeps a single pending one, assuming it removes that runnable. On destroy, `removeCallbacks(showAdRunnable)` misses anything else posted to `handler`, so I'll switch to `removeCallbacksAndMessages(null)`. Tests should pin down three things: no load calls happen while consent is withheld, exactly one load happens on the transition to granted, and only one ad runnable is pending after two schedules.